BaseLoadingView's error-reporting JSON handler can currently be created only through an existing loading view's inner-class syntax. Handlers cannot be written as ordinary standalone classes or easily reused by fragments. The handler should become an independent, reusable type that still shows errors and hides the loader on the right view.

Right now BaseLoadingHandler is a non-static inner class of BaseLoadingView. Its handleError calls showError and hideLoader on the enclosing instance. Because of that, callers like HomeQuoteFragment have to write loadingView.new BaseLoadingHandler(), which is awkward, and top-level handler classes in the views package can't extend it cleanly. I'll make it a static nested class that takes the BaseLoadingView in its constructor, keeps it in a field, and sends showError and hideLoader to that view. I prefer this over adding a factory method on the view because subclasses can then be named, standalone classes.

Every construction site has to change. In this fragment the only change is swapping in new BaseLoadingHandler(loadingView) and importing the nested type. HomeLeagueArchiveFragment needs the same edit, HomeTvProgramsFragment passes this instead of loadingView, and the package-level handlers call super(view). Other callers of the old no-argument constructor probably exist and still need a look. A test should check that an error reaching the handler shows the message and hides the loader on the view passed to the constructor.